The main window controller has fallen out of step with the APIs it calls, and it needs to build again. Notification constructors now expect a notification kind rather than a message level. Opening a repository for a file now takes a ref to open at rather than a mode. The behaviour users see should stay as it is today.

Today MainFrameController opens the repository for a file by passing Mode.DEFAULT as the last argument to RepositoryResolver.openRepository. It builds the demo reminder notification with MessageLevel.INFO. The Notification subclasses now take a NotificationKind where they used to take a MessageLevel. DemoReminderNotification's constructor changes in step with that, so the controller has to pass NotificationKind.INFO. The same swap is needed in TempDirCleaner and TempDirWarningDialog, where the warning becomes NotificationKind.WARNING. For the repository call, I pass RefName.head. My assumption is that the old default mode meant opening at HEAD, but I still need to check that against the resolver. I am keeping the message text, the id scheme that includes the expiry, and the null or true arguments exactly as they are, so the fix stays mechanical.

The main risk is a silent change in meaning. INFO and WARNING should map one to one, but I still need to check how severity is rendered. I also need to confirm the null-location error path still fires for files that are not in a repository. A test should open a versioned file and an unversioned one and assert the same outcomes as before. It should also check that the reminder notification keeps its INFO kind and its expiry-based id.